DeviceFileUtils offers several names that do the same icon work: resolveLauncherActivity just wraps getActivityInfo, and scaleDrawableIcon, getStyledIcon and getIconDrawable all produce the same scaled drawable. Callers pick among them at random. Each job should have one name so callers stay consistent and the API is easier to read.

In DeviceFileUtils, resolveLauncherActivity only forwards to getActivityInfo. getStyledIcon and getIconDrawable both call scaleDrawableIcon, which wraps scaleDrawableToBitmap in a BitmapDrawable. Callers split across these names. RecentAppsGridAdapter uses resolveLauncherActivity and scaleDrawableIcon. AppIconRequestHandler and AppIconListRequestHandler use resolveLauncherActivity. RecentAppsAdapter, MainActivity and AppGridAdapter use getStyledIcon. None of the aliases adds behaviour, so removing them changes nothing at run time. I keep getActivityInfo and getIconDrawable because they describe what they return, and I put the BitmapDrawable construction directly into getIconDrawable.

Removing the aliases means every call site has to move to the kept names, or the build breaks. That covers the two request handlers, both recent-apps adapters, AppGridAdapter including its filetype_apk fallback branch, and MainActivity. I still need a project-wide search for any other users. The large flag passes through unchanged, so icon sizes stay the same. A test should check that getIconDrawable returns a BitmapDrawable sized the same way scaleDrawableToBitmap sizes it, for both large and not large.